The send-me-anything chat lets a user pick a file or image to answer a step, but the app has no way to send that file to the backend. The backend must first say where the file for an attachment goes, and then the file's bytes have to be put at that address. Without this, attachment answers cannot carry a file address, and the feature stays unfinished.

Right now the API interface's chat part has the answer and step endpoints, with the one that takes back the last answer after them. It has no call that asks the backend where a chat attachment's file should be stored, and no call that uploads bytes to an arbitrary address. The attachment flow needs both. It builds an answer whose value is the file's URL. First it asks the backend where the file for an attachment id and content type goes. Then it uploads the file to the address that comes back, and ProgressRequestBody reports progress while it does. I'll add newFile as a POST to chats/files with attachment_id and content_type as query parameters, returning FileNewResponse.

The upload target is a full URL supplied by the backend, not a path under our base URL. So the call takes a @Url parameter with a bare @PUT and an okhttp3 RequestBody, which lets the progress body plug straight in. Retrofit returns a Completable. The attachment code refers to the upload as uploadFile with the bw.b_2 type, whose meaning is unclear to me. So I'll keep the Retrofit method under a separate name and add a default method that wraps its Completable. The wrapper carries no Retrofit annotation, and I still need to check that Retrofit accepts a default method on the interface. Tests should pin down the query parameter names, that the PUT goes to the exact given URL, and that a failed upload reaches the caller as an error.